The list that collects process-plan rows for the push is named `techinsPushRows`. That looks like a misspelling of "technics" and makes the push code in `OrderAllToOMOrderImpl` harder to read and search. Rename it to read correctly. Push behavior must not change at all.

Right now the method checks `manftechids`. If it holds no process plan it returns early. Otherwise it builds one `ListSelectedRow` per id into a list sized to `manftechids.size()` and hands that list to `pushArgs.setSelectedRows` before `ConvertServiceHelper.push` runs. The list's name, `techinsPushRows`, is the only problem. "techins" is probably a typo for "technics". It doesn't match the domain wording for process plans, and a search for "technics" won't find it.

The fix is a plain rename to `technicsPushRows` at the declaration, at the `add` call inside the loop, and at the `setSelectedRows` argument. It's a local variable, so nothing outside the method can refer to it and no other file needs touching. Renaming related things like `manftechids` or adding any logic would go past the scope, so I'm leaving them alone. No new test is needed. Existing push tests, if there are any, should still pass, and the class just needs to compile.